The CDM profile utility code is hard to read and carries warnings. Many call sites cast the result of getDecoratedObject(), createCommand(ISetCommand.class) or getAssemblyReferencedProjects to types the compiler already knows. The helper getRelatationships and its local variables carry a misspelling, the two request locals in the reverse-relationship code are called value and value1, a boolean is computed through a ternary with a literal false, and the IRESTProfile import is unused. I want this class and the profile manager cleaned up so the code reads clearly and compiles cleanly, with no change in behaviour.

Right now nearly every use of a profile node in this utility class wraps getDecoratedObject() in a cast. Examples are (ComplexTypeRelationshipCDMProfileObject) for relationships, (ComplexTypeCDMProfileObject) and then (ComplexType) on getBaseObject() for types, and (IRESTProfile) on the ProfileNode's object. The same pattern shows up for (ISetCommand) on context.createCommand(ISetCommand.class) and (IProject) on the stream over getAssemblyReferencedProjects. As I understand the typing, these accessors already return the specific types: the node classes expose typed decorated objects, createCommand gives back the class it is asked for, and the project stream yields IProject. So the casts add nothing but noise and redundant-cast warnings. Before dropping each one I still need to check that the declared return types really do carry that information. If one of them returns a raw base type, removing its cast will fail to compile, and that spot would need its signature fixed first.

Dropping these casts is better than suppressing the warnings or adding intermediate typed locals. Suppression would hide a real mismatch if one appeared later. Extra locals would make short expressions longer, such as complexTypeProfileNode.getDecoratedObject().getBaseObject().getName() in the command title. Once the casts go, IRESTProfile is no longer referenced here, so its import goes too. The casts that turn getValue results into String, Boolean or IRequestObject stay, because getValue returns Object.

There are several naming problems. The private helper getRelatationships is misspelled, and so is the local relatationships in the create-relationships method. I am renaming both to getRelationships and relationships, and the helper is called from two places, both in this class. In the reverse-relationship code, the locals value and value1 say nothing about what they hold. They hold the parent and child requests, so they become parentRequest and childRequest. I need to check their later uses in that method and rename every one.

Two boolean expressions can be simplified. The final return, domainNode != null ? domainNode.shouldConfigureMAFApp() : false, becomes domainNode != null && domainNode.shouldConfigureMAFApp(). Short-circuiting keeps the null guard, so a missing domain node still gives false and never throws. The profile manager has a worse case in its deletable check, !(a) && !(b) ? false : true. By De Morgan that is a || b, meaning the node is a ComplexTypeCustomOpCDMProfileNode or a RelationshipCDMProfileNode, which matches the comment above it. The unboxing of PROPERTY_REVERSED into a boolean is unchanged. The comment there still says the value must not be null.

The profile manager needs the same treatment. In createProfileRootNodes, the custom-operation create and delete calls, the domain-node stream that already maps to DomainCDMProfileNode, and the CDMGenerator construction, its IRESTProfile, ComplexTypeCDMProfileObject, ComplexTypeCustomOperationCDMProfileObject and DomainCDMProfileNode casts are all redundant. Its IRESTProfile import also becomes unused. The (ProfileRoot) cast on getProfileModel() stays, and so do the (ProfileNode) cast at the generator call and the cast inside the domain-node map lambda.

Nothing here should change behaviour, so the tests should pin down what already happens. Deleting relationships still removes both the node from its RelationshipsFolder and the underlying profile object, in each of the two deletion paths, which run in opposite orders. Reversing a relationship keeps a custom name and otherwise takes the default name from the swapped base types. Creating relationships reports "all created" when the existing and domain-defined lists are the same size. The MAF configuration check returns false when no domain node is present. For the manager, a test should confirm that only custom-operation and relationship nodes count as deletable.